The dot-line graph draws incorrectly in some cases. Points can be spaced unevenly or cut short horizontally. When every value is the same, the line and dots land off the chart instead of on a flat line. After the first draw, label text can come out in the line colour instead of the text colour. The graph should draw consistently every time.

In onDraw, xStep is computed as viewWidth / (length + 1). If viewWidth is an int, which seems likely, this is integer division. The fraction is thrown away before the result is stored in the float, so the points bunch toward the left and leave a gap on the right. Dividing by a float literal keeps the fraction.

yScale is chartHeight / (maxValue - minValue). When all values are equal, that divisor is zero and the double result is Infinity. The y coordinates then turn into Infinity or NaN. I'm guarding it so the scale becomes 0 whenever maxValue is not greater than minValue. That puts every point at the same height, which is what a flat series should look like. I'm choosing this over adding a fake range so the existing layout maths stays untouched.

The method also calls textPaint.setColor(lineColor) before drawing the points and never changes it back. Any later use of textPaint, such as labels on the next draw pass, probably picks up the line colour. Setting it back to textColor after the path is drawn fixes that.

A test should check three things: evenly spaced x positions for a small length, finite and equal y values for a constant series, and label colour staying textColor across repeated draws.